BrowserSwitchActivity has a couple of small bits of dead or awkward code. The power-button click handler reads the "destroy" intent extra and throws the result away. onShowFileChooser wraps its intent setup in a bare block that serves no purpose. I'd like this tidied up without changing behaviour, so the code is easier to read and maintain.

In the ivPower click listener, the first statement is getIntent().getBooleanExtra("destroy", false). The return value is never assigned or used. After that, the handler just builds the "提示" AlertDialog. Reading an extra has no side effect, so the call does nothing. It also misleads readers into thinking the power button respects the destroy flag. I'll remove it rather than wire it up, because this cleanup shouldn't change behaviour. Whatever the destroy option is meant to control is handled where the caller reads it. If this button should honour it, that needs a separate look.

In onShowFileChooser, the setAction, addCategory and setType calls sit inside a bare brace block with no scope reason and no variables. I'll flatten them into the method body. The order stays the same, and so do the startActivityForResult call with FILE_CHOOSER_RESULT_CODE and the return true. There's nothing new to test. A quick manual check should confirm the dialog still appears and the file chooser still opens.